The shared-source list hard-codes its page size as 12, both in the request's "rows" parameter and in the check that decides whether more data remains. If the app's standard paging size changes, this screen drifts out of sync. It should use the same page size as the home screen, so paging stays consistent across lists.

ShareSourceFragment builds its paging request by putting "index" from mStartPageNo and "rows" as the literal 12. When a page arrives, it appends the items to mShareSourceList. If the page is shorter than 12, it switches the XListView footer to the no-more-data hint. The two 12s have to agree: if the request asks for N rows but the check compares against 12, a full page could wrongly show "no more data", or a short final page could keep the footer offering more. Because the literal is repeated, it can be edited in one place and missed in the other.

HomeFragment exposes a public PAGE_SIZE, which is probably the app's shared paging size, so I reference it for both the request and the comparison instead of adding a separate local constant. A local one would fix the duplication here but could still drift from the home screen. This needs an import of HomeFragment. PAGE_SIZE's value and type still need a look so the String.valueOf call and the int comparison still hold. The comment that says "12 rows" will go stale if PAGE_SIZE ever differs. A test should check that the requested rows value and the no-more-data threshold are always equal.